In manual photo mode, the values the user dials in on the manual wheels (such as exposure-related settings) have no effect on the capture requests the camera actually receives. Manual photo mode should send those values to the camera, and every other mode should keep the camera under automatic control, so that the manual controls really govern the result.

Right now CaptureRequestController builds each request with a CaptureRequestBuilder. It sets the template from the intent, applies focus through flashState.applyFocus, applies zoom, then handles scene mode. Nothing in that sequence looks at the photo controls, so whatever the manual wheels hold never reaches the request. The wheel values are probably owned by a photo-side controller, and the cleanest fix is to let that controller write its own part of the request. I'll inject PhotoCaptureController through Kodein the same way flashState, zoomController and recordingController are injected. Duplicating the sensor and AE logic inside this class would be the alternative, and I'd rather not.

The branch depends on holder.config.isPhotoManual. When it is true, the controller applies the manual capture settings. When it is false, it applies auto mode explicitly, because a request built after switching out of manual mode must not keep manual values. The order matters too. Photo settings go after applyFocus and before zoom and scene mode, so a non-DISABLED scene mode still gets the final say. Whether the AE and flash keys written by applyFocus conflict with the manual keys needs checking. The controller also has to be bound in the Kodein module. A test should confirm that manual mode puts the wheel values into the request, and that toggling back to auto restores automatic control.